The custom photo picker screen is broken in several ways. Its layout manager constructor calls and its scroll call on the selected-photo strip don't match the RecyclerView API, so the screen doesn't build or behave as intended. In the single-toggle pick mode (mode 0), tapping a photo registers the selection twice, so a tap cancels itself out. Albums are also chosen by display name, so two folders with the same name get mixed together. The picker should build, select each tapped photo exactly once, and show only the photos of the album actually tapped.

Today the activity builds two lists. The album row (`mainRecycler`) is fed by an `AlbumAdapter`. The photo grid (`subRecycler`) shows `CollageUtils.bucketImagePaths`. When an album is tapped, `CollageUtils.selectedBucketName` is stored and `setupSubGallery` queries paths by that name. With no album tapped, the first album's name is preselected. Tapping a photo scrolls the horizontal strip and appends the tapped path to `CollageUtils.selectedPaths` unconditionally. It then rebuilds the `HorizontalGalleryAdapter` over the whole list.

Several calls here don't fit the support RecyclerView API. `GridLayoutManager(3)` and `LinearLayoutManager(0)` have no context argument. The strip is scrolled through a method called `a`, which is unclear. I'm switching to `GridLayoutManager(context, 3)` and `LinearLayoutManager(context, 0, false)`, keeping 0 as the horizontal orientation with no reversal. I'm also using `scrollToPosition`. The index passed stays as it is: the size read before any add, which is where a new path lands. The album listener type also has to match the interface `AlbumAdapter` actually declares, which is `AlbumClickListener`.

Selection is a logic bug. In pick mode 0, the photo adapter itself toggles the tapped path in `selectedPaths` right after calling this listener. Adding the path here first means the toggle finds it present and takes it back out, so the tap undoes itself. I could drop the toggle from the adapter and let the activity own selection. But the other modes rely on this listener appending, and the adapter's toggle is probably tied to its own highlight state. So I'm guarding the append with `CollageUtils.pickMode != 0` and leaving the adapter alone. In other modes the old behaviour stays: tapping the same image twice still adds it twice.

Album selection by name is the other real fault. MediaStore bucket names are not unique, so folders with the same name (several "Camera" directories, for example) collapse into one query. I'm moving to the bucket id. This means `CollageUtils` must carry a `selectedBucketId` and `getBucketImagePaths` must filter on the id column. The bucket items in `bucketList` also need a `bucketId` populated when albums are loaded. Those helpers live elsewhere and still need a look to confirm they use the id consistently. The preselect of `bucketList.get(0)` stays inside its try, so with no albums the previous id is kept, as the comment already notes.

There is one edge case in mode 0. The strip adapter is rebuilt before the photo adapter's toggle runs, and the scroll target is computed before that toggle too. When a tap deselects, the position passed to `scrollToPosition` is two past the last index of the shrinking list. Whether the strip refreshes after the toggle depends on whether `HorizontalGalleryAdapter` holds the same list instance and gets notified. I want to check that rather than assume it. `noImageText` is still hidden on every tap, even a deselecting one.

A Robolectric test should pin down four things. In mode 0, one tap leaves exactly one entry in `selectedPaths` and a second tap on the same photo leaves none. In a non-zero mode, each tap appends. With two albums of the same display name but different ids, tapping each shows only its own photos. On launch the first album's photos appear without a tap. The test should also check that the screen inflates and both recyclers get a layout manager, which covers the constructor fixes.